Several activities handle the pre-Android-13 back press through a project-local BackPressCallback wrapper instead of the standard AndroidX callback. The project should stop relying on that wrapper and use the framework-provided back-press API directly, with back navigation behaving as it does today.

Right now PMJAYHospitalDetailsActivity splits on Build.VERSION.SDK_INT >= 33. On newer devices it registers finish with getOnBackInvokedDispatcher. Below that, it adds an anonymous BackPressCallback(true) to getOnBackPressedDispatcher and overrides handleOnBackPressed to call finish(). PreviewImageActivity does the same thing. BackPressCallback is imported from the unnamed package. It is probably a thin subclass of androidx.activity.OnBackPressedCallback, because it goes straight into addCallback and takes the same enabled flag. If so, it adds nothing, and AndroidX's OnBackPressedCallback can be used directly with the same constructor argument and override.

In each affected activity I swap the import and the anonymous class and leave the SDK branch alone. I also need to grep the other activities that still use BackPressCallback and convert them. The wrapper class itself can only go once nothing references it. A check should confirm that pressing back on API levels below 33 still finishes the activity.